The data-binding implementation classes for the doctor screens look up binding variable ids and view ids through the app.color2 classes BindingVariables and ViewIds. These do not match the ids that the rest of the build resolves against. Binding variables like bean and view ids like ivPurchase should resolve from the project's normal generated BR and R classes. Otherwise setVariable and the id-based view mapping can silently fail.

This drug-facts list item binding puts ivPurchase into slot 4 of sViewsWithIds through ViewIds.ivPurchase. setVariable compares the incoming id against BindingVariables.bean, and setBean notifies BindingVariables.bean. If those constants differ from the ids that callers pass or that the inflater assigns, two things go wrong. setVariable returns false for a real bean. The ivPurchase view also never lands in slot 4, so the ImageView handed to the superclass could be null.

The fix is to import com.dortalor.ngr_library.BR and com.brarivo.doctor.R. I then switch these three call sites to BR.bean and R.id.ivPurchase. I keep BR and R as the single source instead of remapping the app.color2 holders, because the sibling Impl classes move the same way. Those siblings are the buy-upgrade, my-doctor, patient-information, find-doctor and quick-question bindings. In the quick-question one, BindingVariables.ACTIVITY becomes BR.v to match setV. The slot numbers and dirty-flag logic stay as they are.

One thing still needs a look: whether BR in ngr_library really declares bean and v, and whether _all is present for the find-doctor listener check. A test should inflate the item layout and check that binding.ivPurchase is non-null. It should also check that setVariable(BR.bean, bean) returns true, and that an unrelated id returns false.